BitmapTarget extends a base class and overrides methods whose names (r3.c_2, d, h) say nothing, so nobody can tell that it is a Glide target or which callbacks it handles. It should be written against Glide's readable target API, so the adapter code that uses it can be followed and maintained.

BitmapTarget currently extends r3.c_2 and overrides d(Object, s3.b_2) and h(Drawable). Those names are unclear. The comments and body show that d receives the loaded resource, casts it to Bitmap and puts it on the ImageView. h is left empty, so the view keeps whatever it was showing. Because Glide's classes are now referred to by their readable names (RequestManager.glide and context, RequestBuilder.load, and the util.pool package), this class should extend Glide's CustomTarget and override onResourceReady(Object, Transition) and onLoadCleared(Drawable). I keep the raw Object parameter and the explicit cast rather than switching to a generic CustomTarget<Bitmap>, so the behaviour and the @Override matches stay exactly as they are.

ItemAdapter.instantiateItem calls d directly with a decoded bitmap and a null transition, so it has to call onResourceReady instead. Other call sites still need a look. A test should check that onResourceReady with a decoded Bitmap and a null transition updates the page's ImageView, that a non-Bitmap resource still fails the cast, and that onLoadCleared leaves the view unchanged.